The friends rules tests break whenever the hub's layout or labels move. They open the friends screen through a raw translation key and click the search box and the ADD button at hard-coded pixel positions. The tests should find these controls by the text the screen actually draws, so a layout change doesn't silently send clicks to the wrong place. They also need a dependable way to switch between the friends screen's tabs.

Right now openFriends clicks the text "ui.syvilor.friends", which only matches while the translation key is drawn unresolved. add clicks "300 140" for the search box and "487 140" for ADD. Those coordinates only hold for one screen size and one layout. Other suites are moving to clicking drawn text for the same reason: the admin tests now use "ADMIN", and the gameplay support clicks "USEC" and "GEAR". So I'll open friends by the "★" label, reach the box by its hint "Search friends or add by name...", and press "ADD" by its label, all through HubTestSupport.click.

Tabs are harder because their labels carry a live count, such as "SENT (1)", and an exact-text click can't match them. I'll scan screenText the same way clickAfter splits each line on two spaces, find the entry that starts with the name plus " (", and click that full text. If no such tab exists, it should throw and include the screen text, so a failing test shows what was actually drawn. The tests that follow should confirm each tab opens whatever its count.